Adding a bank account currently writes the account holder's name, account number, IFSC and account type into the error log along with the endpoint. That exposes personal banking details in device logs. It also creates a fresh network request queue on every call instead of sharing one. The log should stop carrying these values, and requests should go through a shared queue.

Right now, when there is a connection, PostAddBankController builds a new RequestQueue with Volley.newRequestQueue(mContext) on each call. It then fills a HashMap with bank_branch_ifsc, bank_account_no, bank_account_holder_name and bank_account_type. Before sending, it logs the endpoint joined to new JSONObject(temp), so every value lands in the log through ConstantUtils.logE. I want to keep a debug trace, so I'm not deleting the log line. Instead I'll log temp.keySet(), which still shows which fields were sent but not their contents. The request body itself stays the same: the same four values still go out as one JSON object.

For the queue, ConstantUtils.getRequestQueue(mContext) looks like the shared accessor to use. It probably returns a single app-wide queue, but I need to check how it holds the context. Once that call is in place, the Volley import has no other use here, so it goes. A test should check that the logged message contains the field names but none of the values, and that the request still posts all four fields.